When the user closes the mail-move password page, any mail-move tasks still waiting for a password vanish from view, and nothing brings the page back. The home should show that tasks are still waiting while the page is closed, and offer a way to reopen it. Otherwise the migration can stall unnoticed.

Right now `closeMigrationPage` sets `pageClosed`, cancels the submit job and resets the state to an empty `EmailMailMoveFormState`. After that, `replacePendingTasks` keeps picking a null `next` because `pageClosed` is true. So the UI cannot tell "nothing pending" apart from "pending but closed", and no method clears `pageClosed`. I plan to add a `waitingWhileClosed` flag to the form state. `closeMigrationPage` sets it from `pendingTasks.isNotEmpty()`. `replacePendingTasks` sets it to `pageClosed && tasks.isNotEmpty()` whenever it builds a fresh state, so the flag follows polling: it turns on when tasks appear and off when they drain. The copy branch needs `next != null`, which can't happen while the page is closed, so the flag can't go stale there.

A new `reopenMigrationPage` clears `pageClosed` and reruns `replacePendingTasks(pendingTasks)`, which shows the first task again with an empty password. The home page still needs a banner that reads the flag and calls this method. Tests should cover four cases: the flag after closing with and without tasks, the flag flipping during polling while closed, and reopening showing a task with the flag cleared.